Several post and follow actions report the wrong state. When a user withdraws a pending follow request, the UI is told they now follow the person, or still have a request pending. Tapping reshare on several posts quickly sends duplicate reshare requests. Unsharing a post can trigger a reshare of the next queued post, and unshares and reshares interfere with each other. A successful unfollow does not clear the followed flag on the user. Each action should send one request per post and report the state that actually results, so buttons and counts stay correct.

The follow-result handler in `PostActionViewModel` sorts a successful response by matching the server message against `R.string.follow_done`. On a match it posts `FollowResult.UserData` with `isFollow = true`; on any other message it posts `isFollow = true, isPending = true`. Neither branch looks at `isPendingRequest`, which in this path probably means the call is withdrawing an existing request. So cancelling a request is reported as following, or as still pending. I'll derive both flags from it: `isFollow = !isPendingRequest` in both branches, and `isPending = !isPendingRequest` in the non-matching branch. A withdrawal then reports neither, and a normal follow behaves as before.

`reSharePost` adds the post to `pendingPosts` and launches a request right away. After each result, the first queued post is sent again. With two quick taps, both posts launch at once. When the first returns, the second, still first in the queue, is launched a second time, so it is sent twice. The queue comment already promises serial behaviour, so I'll return early unless the post is `pendingPosts.first()` and rewrite the comment to say only the head is in flight. A reference check (`!==`) is enough because the same instance is what gets queued. If the same post object is queued again while its request is running, it would still count as the head and launch again. I should keep that in mind rather than assume the UI prevents it.

`unSharePost` pushes into the same `pendingPosts` list and, when it finishes, calls `reSharePost(pendingPosts.first())`. So an unshare can send a reshare, and the two kinds of action cancel or duplicate each other. I considered keeping one list that tags each entry with its action. A second list, `pendingUnshares`, with the same head-only guard and continuing through `unSharePost`, is simpler and mirrors the reshare path exactly. Removal stays by `id` on both paths, as the existing unshare path already does.

The other response handler near the end sets `isPendingRequest`/`isFollowByUser` when the previous URL was `followUrl`. This path appears to serve unfollow and request removal, so the `followUrl` check probably never matched, and unfollow left `isFollowByUser` true. I'll check against `unfollowUrl` instead and clear `isFollowByUser`, keeping the `removeFollowRequestUrl` branch. I still need to check that whatever calls this path sets `url` to one of those two endpoints, and that observers of `followResultLiveData` handle the both-false result.

Tests should cover the following. Withdrawing a pending request posts `isFollow=false, isPending=false` for both message variants. A plain follow still posts `isFollow=true`, with `isPending` following the message as before. Two quick reshares produce exactly two repository calls, in sequence. An unshare followed by a queued unshare never calls the reshare repository. A successful unfollow leaves `isFollowByUser` false.